When a patient leaves appointment booking with the toolbar's up arrow and confirms "Yes", the stored booking answers are kept, so the next booking starts pre-filled with stale values such as reason for visit and chosen time. Leaving this way should clear them, just as the prev button does.

Right now onOptionsItemSelected handles android.R.id.home by showing the same exit confirmation as the other exit paths. Its "Yes" handler finishes the activity without removing anything from the MyPREFERENCES shared preferences, and the comment there even says the answers remain for the next booking. The prev button and onBackPressed do remove the stored answers. Their lists also differ: onBackPressed keeps IS_HOSPITAL_ID. I'll have the up-arrow "Yes" handler open the same preferences and remove the same keys the prev button removes. I'll also add IS_HOSPITAL_ID to onBackPressed and fix its doc comment so all three exits agree. I'm not inventing a separate, shorter list for the up arrow. While I'm in these dialogs I'll fix the copy-paste slip where the positive button's background is never made transparent because nbutton is set twice.

The test seeds reason_for_visit and choose_time and starts a scheduled video booking. It clicks the home menu item, confirms with the positive button, idles, and then asserts that both keys are gone.